The security settings screen is hard to read. Its click listeners are named SecurityFirst and SecuritySecond, so nobody can tell what each button does. The installed app's version sits in a field called lastVersion. Rename these so each button's action and that value are clear, without changing behaviour.

In MySecuritySetting, initListeners wires updatesButton to SecurityFirstClickListener and cacheButton to SecuritySecondClickListener. Those names say nothing about what the buttons do. sysOutButton gets LogoutClickListener, which is easy to confuse with logoutButton's ClearTokenClickListener. The field lastVersion is filled by VersionCheckHandler from getVersionName() and compared with latestVersion, so it holds the installed version, not a previous one. I'm renaming it to currentVersion and the listeners to CheckUpdatesClickListener, ClearCacheClickListener and ExitSystemClickListener. This is a naming cleanup in the same spirit as the parameter renames in the response callbacks, so the structure and logic stay as they are.

The field is package-private, so VersionCheckHandler has to follow the rename, and I should search the package for any other use of lastVersion. The two numbered listener classes move to their new names with their bodies unchanged. ExitSystemClickListener writes the "outkey" preference and finishes the activity. I still need to confirm it matches what LogoutClickListener did, and then remove or retire the old class. A test should pin down that each button still triggers the same action and that the "当前版本是最新版" toast appears when the versions match.